The Bluetooth worker threads reach into their owning scanner through a spread of instance getters and setters, and the names used across the Bluetooth code no longer match. Examples are log versus logMessage, triggerRetry, and failure callbacks that now report through a single result callback. The service-discovery thread should use the same access style and names as the rest of the Bluetooth code, with its behaviour unchanged.

Today the discovery thread checks owner.isConnecting() and sleeps 5000 ms if it is. It returns if owner.isStopped(), marks itself connecting, and starts searchServices on the owner's discovery agent for the selected device, storing the search id and flagging a pending search. On any exception it calls owner.triggerRetry(). It logs through GameMenu.log. The server thread now goes through static helpers such as BluetoothScanner.setStopped(owner, …) and GameMenu.logMessage, so I bring this thread in line. It will use BluetoothScanner.isConnecting/isStopped/setConnecting/setSearchId/getDiscoveryAgent/getSelectedDevice/getSelf/setServiceSearchPending with owner as the first argument, and BluetoothScanner.retryServiceSearch for the retry path.

I am not keeping the instance calls, because the sibling threads already use the static form. Mixing the two would leave two ways into the same scanner state. The order must stay the same: sleep, then the stop check, then setConnecting, then the search. The exception path must still retry. I still need to confirm that those static helpers exist on BluetoothScanner and that logMessage exists on GameMenu. A test should check that a stopped scanner causes no search, and that a failing searchServices leads to a retry.